A media message that arrives without a message element (only a sender, an empty subject and an image) does not come through with its media read when the response is parsed. Such messages should still carry the image's width and height, so pictures sent without text display properly.

The attachments test already checks the media width on messages that go through the sending path. It never feeds the response parser a Message that has a media block but no message text element. The parser probably builds the message body from that element and only picks up media alongside it, so a pure image message loses its media or never gets one. I want the parser to read the media images item (src, width, height) whatever text elements are or are not there, and not to depend on the message element.

Elsewhere the live-updates test now also checks the notification title and that a notification's content intent keeps its own chatId. I still need to look at that notification code on its own. Here the test should parse a literal response with a success flag, messageId, sender ChatHost.ME, an empty subject and one image item of width 40 and height 30, then assert that getMedia().width is 40. That pins down the case where the message element is missing.